The server test classes each carry their own helper for building a newClientIds part, plus their own copy of the rdfs:label URI. The reader test and the change test do the same job in two ways: one marks plain literals with a leading double quote, the other treats any value without a ':' as a literal. Keeping duplicate, subtly different helpers invites drift and makes tests harder to read and write. I want a single shared way to name client ids, and the label constant, available to every server test, with the read tests behaving exactly as before.

Today the read-jobs test defines a private ids(session, nodes...) that emits a newIds element with single-quoted attributes. For each value it writes a uri element, unless the value starts with a double quote, in which case it strips that quote and writes a plainLiteral with that lexical form. It also keeps its own LABEL constant for rdfs:label. The change-jobs test has an almost identical private newIds(session, values...) and its own LABEL, but decides differently: a value containing ':' becomes a uri, anything else a plainLiteral, and it writes double-quoted attributes.

The need is plain duplication with diverging conventions. Both helpers produce the same kind of request part, so I want one version in AbstractServerTest, protected and static, along with LABEL as a protected constant there. I take the change-jobs variant as the shared one because its rule needs no sentinel character: every URI these tests use is built from READ, PEOPLE, TYPE or LABEL and so carries an "http:" scheme, while the literals are short words. The quote prefix in the reader helper is an extra convention every caller has to remember; the colon rule reads naturally at the call site.

In the read tests every ids(...) call becomes newIds(...). The only literal in them is in findByLabelMergesUncommittedLabelsAndPages, where "\"Alfred" becomes plain "Alfred"; with no colon it still turns into a plainLiteral with lexical form Alfred, so %C4 keeps its meaning. All other arguments are URIs such as R + "q1", P + "Person" or TYPE, which contain ':' and stay uri elements. The switch from single to double quotes around attributes does not change what the server parses. The local LABEL goes away and the inherited one, with the same value, takes its place.

The edge case to keep in mind is that the shared rule cannot express a plain literal containing a colon, nor a URI without one; none of the current callers need either, and anything more exotic (blank nodes, typed or language literals) still needs hand-written XML. Neither helper escapes its values, so a literal with a double quote or '<' would break the XML just as it could before; current values avoid that.

Other files need to follow. ChangeJobsTest drops its private newIds and LABEL and uses the inherited ones. SessionJobsTest has its own private static newIds(String session, String children) that wraps raw child XML; with an inherited varargs newIds of the same name, a two-string call would quietly resolve to the local, non-varargs version, which is confusing to read, so I rename it to something like newIdsXML and update its callers. While tidying, UpkeepJobsTest's hand-built noop request can use the existing request helper.

No new behaviour is under test, so the existing tests are the check: findSPO paging and push, findGridSPO grid values, findByLabel merging the uncommitted Alfred label, sparqlSelect binding, and count totals should all pass unchanged after the switch. The findByLabel test matters most, because it is the one place where a literal goes through the new rule and must still match "Albert Alfred".